Once a user has stepped through the ticket guide, reopening the ticket screen should not show the guide popup again. Today the ticket test only checks that the guide is marked as shown, so a regression that re-shows it on every open would go unnoticed.

In the ticket test, the flow clicks through each guide popup by finding views in the latest popup window's content and performing clicks. It then asserts that GuideLauncher.isGuideShown(context) is true and moves on to buying. That proves the flag gets set, but not that the flag is honoured. I want to hold on to the latest PopupWindow from the shadow context, call open() again, and check with assertSame that the latest popup is still that same instance. The shadow only exposes the most recent popup, so identity is the simplest signal that nothing new popped up. That needs imports for PopupWindow and assertSame.

One caveat: any other popup that opening the screen might show would also trip this assertion. I believe none does, but that is worth confirming. I also need to confirm that calling open() a second time leaves screen usable for the buy call and the balance check that follow. Otherwise the reopen belongs at the end of the test.